When loading or activating a ticket on the universal ticket screen throws an exception, the screen never hears about it. The user is left waiting with nothing shown. Any such failure should reach the screen's listener as a failed result so the error screen appears.

Right now observeOn submits a task to the executor that calls supplier.get() directly. It then posts the result to the listener, on the main thread or otherwise depending on threadMode. If the supplier throws, the exception ends up inside the Future that submit returns. Nobody inspects that Future, so deliver is never called. The listener gets no success and no failure, and the error screen never shows.

I'll wrap the supplier call in a helper that catches RuntimeException. It turns the exception into a Result with a null value and an error model from ThrowableMapper.toModel. I'm choosing this over checking the Future because the existing delivery path then carries the failure, and threadMode is still respected. Checked exceptions can't come out of a Supplier, so catching RuntimeException covers what can be thrown. Errors are deliberately left alone. A test should make the supplier throw and check that the listener receives a failure and that the error fragment is shown.